Two problems in the login dialog. With "ask for password" ticked, a password saved earlier for that login stays stored, although the user is prompted every time and nothing should be kept. And deleting a saved login leaves a stale or empty row in the saved-login table until the filter changes. After deleting, the table should show exactly the remaining logins under the current filter.

When "ask for password" is selected, both the connect path and the earlier entry path call loginManager.removeUserLoginLineLike("_Password") before prompting. Stored lines are probably keyed with a dot, as in ".Password", so the underscore pattern probably matches nothing and the saved password survives. I need to confirm the separator where the saving code writes these lines. Then I switch both calls, and the comment that describes them, to ".Password". A test should save a login with a password, tick ask-for-password, connect, and check that no password line is left.

For deletion, removeLoginEntry calls loginManager.removeAvailableConnection and then connectionModel.fireTableDataChanged(). The filtered model probably keeps its own filtered row list, so that event repaints a list that still holds the removed entry, and its column 9 cell comes back null. The better fix is to rebuild the rows by calling connectionModel.filterBy with the item selected in filterConnectionToCombo and column 6, the same call the filter uses. Firing the event alone would not do it. FilteredTableModel.filterBy only resets the parent table's model now, so I also have it fire fireTableDataChanged once before that reset. Listeners then hear about each refilter. Tests should check that deleting one of two logins leaves one row with a non-null column 9, and that picking a group in the filter produces exactly one model event and shows that group's row first.